The selectItem method in the all-apps highlight helper names its scroll parameters i and i2 and its computed target i3. Nobody can tell from the signature or the body which value is the current scroll position and which is the cap. The comment has to explain them instead. Give them meaningful names so the scroll-to-selection logic is readable and easier to maintain.

Right now selectItem(int i, int i2, SelectionEvent) computes i3. For the first event in adapter.selectionEvents, i3 is 0. For any other event it is Math.min(i2, recyclerView.getScrollOffset(position, 0)). Then remaining is i3 - i. So i is the current scroll offset, i2 is the maximum scroll, and i3 is the offset the list should end up at. I'll rename them scrollY, maxScroll and target, and update the comment that mentions i and i2 so it matches.

This is a pure rename. The order of the parameters, the min cap, the first-event special case, and the way remaining is split into scrollDeltas steps all stay exactly as they are. Callers pass arguments by position, so they need no edits. I only need to make sure target doesn't shadow a field or clash with selectionEvent.target, which is reached through the event. The sibling classes are getting the same kind of cleanup. No test should change behaviour. At most, an existing test could confirm that the first event still scrolls to 0 and that later events stay capped at maxScroll.